The text-change listeners on the sign-up form (first name, last name, school email, password and confirm password) declare their callback parameters as i, i1 and i2. Those placeholder names say nothing about what each number means, so anyone reading or later extending these watchers has to look up the TextWatcher contract to tell a start offset from a count. The calculator screen's district and school name watchers have the same problem. I want the parameters to carry their real meanings so the listeners read clearly, with no change in behaviour.

Each TextWatcher added in SignUpActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty; whatever validation these fields do sits in afterTextChanged. So the opaque names break nothing today, but they hide the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. A generic scheme like i, i1, i2 invites someone to assume "i1" means the same thing in both methods, and it does not.

The fix is to rename the parameters to match the framework's meanings: start, count, after in beforeTextChanged, and start, before, count in onTextChanged, across all five watchers. I thought about folding the repeated empty overrides into a shared no-op base watcher, since the code has the same two empty methods five times over. That would be a structural change affecting afterTextChanged too, though, and the goal here is only readable signatures. I keep each anonymous class as is and leave the CharSequence parameter named s. CalculatorActivity's editDistrictName and editSchoolName watchers get the same rename. There, beforeTextChanged in the first watcher on each field is not empty: it calls setGravity(Gravity.CENTER) without touching the integer parameters, so the rename cannot affect it. The CharSequence parameter there stays charSequence.

Java does not use parameter names in method signatures, so the overrides still satisfy the interface and nothing at runtime changes. The only thing to check is that no body in these methods refers to the old names. The bodies I'm touching either are empty or, in the calculator, do not use the integers. No new test is needed beyond confirming the project compiles and the existing afterTextChanged validation still behaves as before.